The password-reset presenter still depends on the app's own network helpers under app.owner.frame and on types whose names (U, Ua, and chained calls named a) say nothing about what they are. The other account and building presenters are moving to the shared jiesoneframe network layer, so this one should too. Its three requests (reset password, verify SMS code, send SMS code) should expose a plain RxJava Subscription that callers can cancel, and should build their parameters as an OkHttp RequestBody. The requests themselves, their fields and their callbacks should not change. This keeps the presenters consistent and readable.

Today resetPassword, verifySmsCode and sendSmsCode each build a parameter object with NetUtils.p, which already comes from com.dorrovio.jiesoneframe. They call the matching ApiService endpoint through UrlConfig.create, apply RxTransformer.defaultTransformer(), and subscribe a callback object: ResetPasswordCallback, VerifySmsCodeCallback or ForgetPasswordSmsCallback. The parameter type is U from package l, the return type is Ua from package p, and both the transform step and the subscribe step are a method called a. Those names are unclear. From how they are used, U is probably the request body and Ua probably the subscription handle. ResponseCallback, RxTransformer and UrlConfig all come from app.owner.frame, while NetUtils comes from the shared framework.

The need is consistency. The login, register and select-building presenters are being moved to the jiesoneframe callback and network packages: ResponseCallback, RxSchedulers and UrlConfig. They are also moving to the standard okhttp3.RequestBody and rx.Subscription types, with compose and subscribe written out by name. This presenter should match them. One option is to leave the app.owner.frame helpers in place and only rename the types. That would still leave two network stacks in use, so I will switch the imports to the shared framework, as the sibling presenters do. PasswordEncoder and ApiService stay where they are.

The behaviour has to stay the same. The parameter keys are phone, smsCheckCode, password and smsType, and each method keeps the same key set and the same callback class. sendSmsCode still reads phone and smsType as fields, and the doc comment notes these are null if setSendSmsInfo was never called. I am not changing that here. resetPassword still depends on setResetInfo running first. Anything that stores or cancels the value these methods return has to change to Subscription. ApiService's method signatures probably need to accept RequestBody and return an rx Observable, and that still needs a look. The three callback classes must also work as subscribers that fit the new ResponseCallback.

A test should check three things for each method. It should check that the request body holds exactly the expected keys and values, that the request goes through the default scheduler transformer, and that the right callback receives the result. It should also confirm that the returned Subscription can be unsubscribed without error.